The generated binding classes tag their root view through a resource class that is referenced inconsistently: sometimes by import, sometimes by fully qualified name, under more than one package. They also override the field-change hook under an unclear name, `z0`. Every binding should use one shared tag holder and a readable override whose signature matches the base class.

Right now `CloseViewPagerBinding` imports `resources.BindingIds` and sets `BindingIds.dataBinding` as the view tag. Some sibling bindings write `bindingres.BindingIds.dataBinding` inline, and others write `resources.BindingIds.dataBinding` inline. Each one overrides `z0(int, int, Object)` and returns false. The name says nothing, and the overrides are probably meant to match the data-binding base's `onFieldChange(int, Object, int)`. That method takes the Object second, so the parameter order also has to change, not just the name. I'll point every binding at `binding.BindingTags.dataBinding` and rename the override with the reordered parameters. The bodies stay trivial, `return false`, and GiftBinding keeps its empty switch.

Every subclass has to move together, because any leftover `z0` would no longer override and would fail under `@Override`. The shared tag holder and the base class declaring `onFieldChange` still need a look. A test should check that `getBinding` on the root view returns the binding after construction.